The binding classes for the lesson pages find their child views through more than one project-local helper. Some use `binding.ViewLookup.findChild` and others use `viewfinder.ViewFinder.findChildView`. These helpers do the same job, so we maintain and reason about duplicated lookup code for no benefit. We want every binding class, including the second summary page binding, to find children through the standard AndroidX view-binding lookup. The bindings should behave exactly as they do today: check ids in the same order, stop at the first missing view, and keep the same fields and cast types.

The second summary page binding first inflates or receives its root. It then looks up each child by id inside a labelled `missingId` block, in a fixed order: `layout_teacher_tip`, the summary image views, `summary_layout_list`, `summary_skip_review`, `summary_training_btn_finish`, `summary_tv_result_progress`, `teacher_tip_pic` and `teacher_tip_text`. Each lookup goes through `ViewLookup.findChild(rootView, id)` and is cast to the declared type, such as `LinearLayout`, `ImageView`, `PrettyShapeImageView`, `Button` or `TextView`. The first null result breaks out of the block, so only that one id gets reported. The root is not stored as a named field here; only children are looked up.

The problem is not a bug in this file. The project carries its own child-lookup helpers, and they are used inconsistently: the question and summary bindings use `binding.ViewLookup`, and the template binding uses `viewfinder.ViewFinder`. They all do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want one lookup path across every binding, and I want it to be the library one, so the local helpers can eventually go away.

I considered making `ViewLookup` the single helper everywhere, since most of these bindings already use it. But that keeps a homegrown utility alive for a job AndroidX already covers, and the template binding uses a different helper anyway. Switching every call site to `ViewBindings.findChildViewById` is the same mechanical edit in each file and leaves nothing local to maintain. For this file, the work is swapping the import and replacing each `ViewLookup.findChild` call with `ViewBindings.findChildViewById`, keeping the same arguments, casts and null checks.

The edge cases mostly come down to behavioural equivalence. Null still has to mean "missing" and take the `break missingId` path, so the order of checks and the id reported for the first missing view stay unchanged. The comment on `teacher_tip_pic` still holds: if the layout declares some other view type under that id, the cast throws `ClassCastException` instead of taking the missing-view path. The lookup call does not change that, because the cast is outside it. What I can't confirm from this file alone is whether `ViewLookup.findChild` searches exactly the same way as the AndroidX function, for example recursively over the whole subtree versus direct children only. I should read its implementation before relying on identical results. This matters most for nested views like `teacher_tip_pic` inside `layout_teacher_tip`.

The same swap is needed in the other bindings: the first summary page, the template page (which moves off `ViewFinder.findChildView`) and the question page, plus any further bindings that still import the old helpers. The module also needs the AndroidX viewbinding dependency on its classpath. That is probably already present through the view-binding build feature, but the Gradle configuration still needs a check. Once no code imports `binding.ViewLookup` or `viewfinder.ViewFinder`, those classes can be removed, though I'd search the whole project for remaining callers first.

A test should bind the second summary layout with all views present and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one id, for instance `summary_skip_review`, and assert that the resulting error names that id and not a later one. This pins down that the first missing view in the fixed order is the one reported. A case with a nested child would confirm that the lookup still reaches views inside `layout_teacher_tip`.